The settings screen's shifting-mode handler needs to read the selected bike's last stored shifter mode through the view model, but the view model offers no repository under the name the handler expects. Until that exists, the handler cannot look up stored modes.

Today ZenvoTecViewModel receives a ShifterModeRepository in its constructor and keeps it only as shifterModeRepository. The bike intent processor is moving to Bike2 and ShiftingPointsInteractor. Its kind-7 branch checks hasGearControl and, for bikes that have it, probably queries stored modes through the view model under the gearModes name. Bikes without gear control are reported as AUTOMATIC and no query is made. ShifterModeRepository is also getting a query(bikeId) method that returns a GearModeQuery. That query returns null when nothing is stored, so the handler has to cope with a missing mode.

I will add a second public final field that points at the same repository instance. I prefer this to renaming shifterModeRepository because other code may still read the old name. Those uses still need a look before any rename. Both names then share one instance, so the two can't drift apart. A test should check that the new field is the very instance passed in. It should also check that the handler returns the stored mode for a bike with gear control.